The dashboard freezes while it talks to the server. When it loads the pending-approval counts for its buttons, and when the user confirms logout, the web service is called directly on the UI thread. On a slow network the screen stops responding until the reply arrives, and on Android such calls can be refused outright. The dashboard should stay responsive during both calls. The buttons should still end up labelled with their counts, such as "WORK ORDER 3". Logout should still show the right toast and return to Welcome with the back stack cleared.

Right now `getApprovalCount` calls `MasterCodeWS.GetWSPendingApprovalRecordCount` inline and then sets the text of seven buttons: work order, material request, manpower, PPE, timesheet, driver track and work progress. The scaffold register and view work orders buttons are not relabelled. The logout dialog's `onClick` does the same kind of thing. It calls `LoginWS.doLogout` inline, picks one of two toasts based on the boolean result, and then starts `Welcome` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Both network calls run on the main thread, so the activity blocks for as long as the server takes.

The fix is the same in both places. The web service call moves onto a plain background thread. Everything that touches views, toasts or intents goes back to the UI thread through `runOnUiThread`. Button text has to be set on the UI thread. Starting the activity and showing the toast also belong there, so the logout navigation stays in the UI-thread part. The result has to reach the inner runnable, so it is captured in a final local: `pendingRecordCount` in one place and a `loggedOut` boolean in the other.

I am using `new Thread(...)` with `runOnUiThread` rather than an `AsyncTask` or an executor. The timesheet search fragment is being changed the same way, so the pattern stays consistent across screens. The work is a single call followed by a single UI update, so a thread is enough. In the fragment, `getActivity()` is captured before the thread starts. In this class I can call the activity's own `runOnUiThread` directly, because the anonymous classes are inner to `DashBoardActivity`.

The edge cases change in kind. Before, nothing could happen between the call and the update. Now the user can interact while the request is in flight. For the counts, the buttons simply keep their layout labels until the reply lands, so a test sees plain "WORK ORDER" at first. For logout, nothing visible happens after the neutral button is pressed until the service answers. Only then do the toast and the navigation to Welcome happen. The comment should say that navigation still happens either way, but only on the UI thread once the service has answered. The activity might also finish before a reply arrives. The posted runnable would then act on a finished activity, and that probably still needs a look. I am not adding cancellation here.

The tests need adjusting because they assumed synchronous results. After opening the dashboard, the existing count test has to wait until the work order label changes before it asserts. The logout test can no longer rely on a single idle. It has to wait until a next started activity exists. The timesheet search tests likewise wait for the adapter to appear. This implies test helpers in the shared test base, such as an `idleUntil` and a way to hold a fake service reply behind a latch. Those probably need adding alongside this.

The new test should pin down the asynchrony itself. It holds both the count reply and the logout reply on one latch. It then checks that the work order button still reads "WORK ORDER" after the dashboard opens. It presses logout, confirms, idles, and checks that no activity has been started yet. Then it releases the latch, waits, and asserts that the label shows the held count of 4, that the success toast appeared, and that Welcome is the started activity. This shows the UI thread stays free and that the results are still applied once the service answers.